A clip saved as a ringtone gets its MediaStore duration worked out afterwards from the size of the saved file. The stored duration should match the audio actually written, including when the selection runs past the song's end and the clip is cut short.

Today `writeWavFile` clamps `start` and `end` to `numSamples` and writes `(end - start) * channels * 2` data bytes, but returns nothing. The activity then guesses the length by subtracting an assumed 44-byte header from `out.length()` and dividing by channels, sample width and rate. That copies knowledge of the WAV layout into the caller. If the header or sample format ever differs from that assumption, the duration goes wrong without any error. The writer already knows the exact clipped frame count, so I'll have it return the length in milliseconds, `(end - start) * 1000L / sampleRate`. Using a long keeps the multiplication from overflowing, and the result is truncated toward zero.

The activity needs to capture the return value inside its try block and put `writtenMillis` into `DURATION` in place of the file-size arithmetic. Its comment should be updated to match. Tests should check three things. A span ending past the song's end should return the clipped length. A start beyond the end should return 0. An ordinary span should return its length rounded down to whole milliseconds.